In the payment management screen's view pager setup, the local list that holds the tab labels is named `strings`, which says nothing about its purpose. Rename it so readers can tell at a glance that it holds the page titles passed to the pager adapter.

When the screen sets up its view pager, it builds three parallel lists. `pages` holds the recycler views for the unfinished and finished payment tabs. `paymentGroups` holds their data. A local list called `strings` holds the tab labels taken from `R.string.UnFinishedPayment` and `R.string.FinishedPayment`. That list is then handed to `MyPagerAdapter` together with `pages`. The other two names describe what they contain, but `strings` only names the element type. That makes the adapter call `new MyPagerAdapter(pages, strings)` harder to read than it needs to be.

I'm renaming it to `titles`, which matches how the pager adapter probably uses it, as page titles for the tabs. The variable is local to this method, so only its declaration, the two `add` calls and the adapter constructor call need updating. Nothing else in the project depends on it. Behaviour stays the same: same labels, same order, same adapter. No new test is needed beyond checking that both tabs still show their labels.